Error toasts across the app's view models, including ProductViewModel, call TastyToast.makeText with the bare numbers 1 and 3 for duration and type. A reader cannot tell from these calls that they mean a long error toast without checking the library. These magic numbers are scattered through many catch blocks and adapters, so they are hard to audit and easy to get subtly wrong. Every such call should say plainly that it shows a long-duration error toast. The toasts users see, and how the app behaves on each failure path, must stay exactly as they are.

In ProductViewModel each network call sits in a try block with the same three catches. ApiExceptions sets liveData.value to null and toasts e.message. ApiUnauthorizedExceptions calls SessionManager.clearAppSession and toasts "Please login first.". NoInternetException calls UtilsJava.showInternetAlert. Both toast calls pass the literals 1 and 3 as duration and style. The call sites themselves don't say what those numbers mean, and the same pattern repeats in four blocks in this file alone.

The problem is readability, not behaviour. I want the named constants TastyToast.LENGTH_LONG and TastyToast.ERROR in place of the integers. I'm assuming LENGTH_LONG is 1 and ERROR is 3, which the current long-error intent suggests, but I should confirm this against the library before swapping. If they differ, the change would quietly alter what users see. One alternative is a small helper wrapping the error toast, since the whole catch block is duplicated. Using the library's own constants, though, keeps each call site self-explanatory without adding new indirection, and it stays a mechanical edit. Extracting a shared error handler is a larger refactor and would risk changing which paths post null.

Nothing else in these blocks should move. The null posting stays as it is: only ApiExceptions posts null here, and the unauthorized and no-internet paths post nothing. The session clearing stays, and so does the internet alert. The same literal pattern appears in PaymentDtlViewModel, ChangedPasswordViewModel, NotificationViewModel, EditProfileViewModel, RowMatrlFormViewModel and OwnerDetailsAdapter, including a multi-line call in the adapter. Those should be converted in the same pass so the codebase is consistent. I should also search the project for any remaining "1, 3" TastyToast calls, and for other numeric combinations, since those would need their own named constants.

A test can't easily observe a TastyToast. The main check is that the code compiles and the constant values match the literals they replace. If there is a view model test, it should still pin down that ApiExceptions yields a null LiveData value and that the unauthorized path clears the session.